Screens in the app still take their colors from the local `AppColors` theme object, while the shared FennoTro design-system theme defines the brand palette. Because the two are kept separately, headline text, the trash and close button backgrounds, dividers and links can drift from the design system and look inconsistent across screens. We want every composable that uses `AppColors` today to use the matching FennoTro design-system colors directly, so there is one source of truth for color. The one thing a user should notice is consistency: each screen keeps its layout and behaviour, and the colors follow the brand palette.

In this file, the shared `ComposeLambda` class picks one body to run based on `kind`. Four of those bodies read from `theme.AppColors`. The trash icon's background uses `AppColors.deleteButtonColor`. The headline text on both the update-edit screen and the post screen uses `AppColors.titleColor`. The round background behind the close button uses `AppColors.closeButtonColor`. Nothing else in the file depends on `AppColors`, so if I replace those four references, the import can be dropped.

The underlying issue is that `AppColors` is a second palette sitting next to the `com.fennotro.dsm.theme` one. The plan is not to repoint each `AppColors` entry at a FennoTro value, which would keep the indirection alive. I will reference the design-system constants directly at each call site. The code suggests the other option of keeping `AppColors` and redefining its fields. That would mean a smaller edit, but the app would still have two names for each color, and there are at least two different `AppColors` objects in play (`theme.AppColors` and `app.popup.AppColors`). I map by role, and the sibling screens follow the same roles. Titles and body text become `FennoTroBlack`. Destructive or delete accents become `FennoTroRed4a`. Dark button and close backgrounds become `FennoTroBlack2`. That gives me `FennoTroRed4a` for the trash background, `FennoTroBlack` for both headlines, and `FennoTroBlack2` for the close circle.

One thing to watch is that the mapping is many-to-one. Several old names now resolve to the same constant, and the old values may not have matched exactly. I should check that the trash icon still contrasts with `FennoTroRed4a` behind it, and that the close glyph is still visible on `FennoTroBlack2`. The change only touches the color arguments. The modifier chains, the `circle` clip and shape, and the `HeadlineText` parameters and flags stay the same, so layout and recomposition are unchanged. The other files using `AppColors` need the same treatment in the same pass, with each import removed as its file is cleared. After that I should check whether `theme.AppColors` has any callers left and whether it can be deleted. I still need to look at `app.popup.AppColors` separately.

Most tests here would be screenshot tests. They should pin the trash background to the red, both headlines to black, and the close circle to black2, so that a later theme edit shows up as a visible diff. A build that confirms nothing still imports `theme.AppColors` is a useful check too.